The step-driven launch test in LaunchApp can click, long-press, pick files and send the app to the background or foreground, but it has no way to bring a scrolled list back to its start. A scripted run that scrolls down cannot return to the top before taking its screenshot. I want a step named "scrollTop" that users can put in their step lists to do this, so runs can capture the top of a list.

The test reads a sequence of string steps and matches each one in a when block. "background" and "foreground" call app.background, "pick:" builds File-to-type pairs for app.pick, and "press:" long-presses the first node whose text matches. Anything else hits error("unknown step $step"), so a script cannot reset a scroll position today. I am adding an exact match on "scrollTop" that finds the node with hasScrollToIndexAction and calls performScrollToIndex(0). That needs two imports from androidx.compose.ui.test.

I am targeting the scroll-to-index semantics action rather than swiping with performTouchInput. A swipe would need coordinates and might take more than one gesture to reach the top. Scroll-to-index jumps straight to item 0, and any lazy list that exposes the action supports it. The catch is that compose.onNode expects exactly one match. The step probably fails if the screen has no scrollable list, or if it has more than one, such as nested lazy lists. I accept that for now, since a script should only use the step on a screen with one list. Existing steps keep working, and the one-second pause after each step still applies. A check should run a scroll followed by "scrollTop" and confirm that the first item is visible in the capture.